The argument validator rejects valid lookup methods for the contains and choices fields. It checks each method against a single scalar parameter type, but these methods take an array of that type. Validation should accept the array signature so correct configurations stop failing with errors.

Today, in both places where a field key matches (for the contains and choices fields), `ArgumentValidator` calls `checkMethodLookup` with a one-element parameter list built from `StringDecoder.decode(strings[33])`. That names the plain element type. The lookup methods for these fields probably receive an array of values, so the signature match fails and a correct setup looks broken. The cause is the expected type, not the lookup itself. So I keep `checkMethodLookup` and the one-element `String[]` as they are. I only change the element to `ArrayTypes.arrayOf(strings[33])`, so the expected parameter becomes the array form of the same type. I don't want to loosen `checkMethodLookup` to accept either form, because that would also let scalar methods through.

Both branches need the same change. I still need to check that the name `arrayOf` produces uses the format `checkMethodLookup` compares against, and whether `StringDecoder` is still used elsewhere in the file before I drop its import. A test should cover both keys: a method taking the array type passes, and a method taking the scalar type is reported.